When a server call fails, the app always shows the same generic "please try again" toast, whether the request was rejected or the backend itself broke. Users should see a distinct server-error message when the backend returns a 5xx status, so they know the fault is not their input.

In InquiryOrangeDSL the first response handler has an else-if chain that ends in a plain else showing R.string.pleaseTryagain. The second handler re-enables showResButton and shows the same string for any unsuccessful response. Nothing looks at response.code(), so a server crash and a client-side rejection look the same to the user. For the first handler I'll add a branch for response.code() >= 500 that shows R.string.err_try, placed before the final else. For the second handler I'll choose the string inline with a ternary so the setClickable call stays where it is.

The threshold is inclusive, so 500 itself gets err_try and 4xx codes keep the old message. The same inline pattern goes into every other callback that toasts pleaseTryagain. err_try needs to exist in every localized strings file. A test should mock a 500 and a 400 and check which toast text appears.